After a successful login, the app-wide settings do not reflect who just logged in. The user's city name and level stay unset until something else fills them in. Both should be set as soon as the login response is applied, before the user is marked logged in, so other screens can rely on them.

The login callback currently copies the server JSON into Wlapp.userInfo, after first putting shi_id and xian_id into it in some cases. It then sets loggedIn to true, clears pendingSync and saves the user. Nothing feeds the global Wlapp.config. So config.cityName and config.userLevel stay empty, and anything reading them gets stale or default values. I will resolve the city through CityLookup.getCityById using the freshly updated userInfo.cityId. If the id does not match a city, the lookup returns null, and then cityName must be null instead of throwing.

userLevel comes from userInfo.clientDevice. That pairing looks odd, and I still need to check it against the meaning of the field. The UserInfo and database methods are being renamed across the project, so this call site moves to updateFromJson and saveUserInfo. A test should log in with a known cityId and with an unknown one, and check cityName for both cases and userLevel.